Every subclass of the fragment pager adapter base has to write its own getItem, even though each one only hands the position to createFragment with a path built from it. The base class should supply this link itself, so subclasses implement only createFragment and keep working when no pager is attached yet.

FragmentPagerAdapterBase extends FragmentPagerAdapter and keeps the pager in a weak reference, pagerRef. It declares an abstract createFragment that takes a non-null ViewPager and a CCIndexPath. The base class has no getItem of its own, so every subclass writes the same small bridge from a position to createFragment. I plan to override getItem once in the base, building the path with CCIndexPath.of(position, 0) and passing pagerRef?.get().

FragmentPagerAdapter can probably ask for items before the pager is bound, or after the weak reference has been cleared. I would rather not force a non-null pager with !!, so createFragment's pager parameter becomes ViewPager?. That changes the abstract signature. Every subclass then needs its createFragment updated to the nullable type and its own getItem probably removed. I also need to add the Fragment import. A test should check that getItem(n) calls createFragment with section n, row 0, and that a null pager reaches createFragment without a crash.